SummitAttendeesContainer computes its hash through a helper on ItemPart, a media type unrelated to events, while other models such as CondensedEvent hash through StatementBinder. The hashing helpers should live in one shared place, so this class must stop depending on ItemPart without changing any hash values.

Today hashCode starts from the Boolean hash of delegatesHidden (1231 or 1237) times 31. It folds attendees in through ItemPart.combineHash with multiplier 31, then adds analyticsAttrs' hash, or 0 when it is null. The comment requires this to cover the same three fields as equals. The only thing that has to move is the helper the class calls. CondensedEvent already imports StatementBinder for its hash helpers, so I point this class at StatementBinder.combineHash and drop the ItemPart import. I keep the arithmetic as it is rather than inlining attendees' hash, so the field order and the multipliers stay exactly as they are.

The risk is a silent change in hash values. I still need to check that StatementBinder.combineHash folds in the same way as ItemPart's version, and that it gives 0 for a null attendees list as the comment promises. Other callers of ItemPart.combineHash probably need the same switch, which I need to check. A test should pin the hash of a fixed instance and check that equal instances hash equally, including one with null analyticsAttrs and one with null attendees.